The "second time period" checkbox on the load settings screen does not follow the controller. After I read the device and open the time settings, the box is unchecked even when the controller already has the second period turned on. Saving and then sending from the main screen does not write that setting back to the device either, so the controller can silently end up with a different setting. The box should start from the device's current value, and a read–save–send cycle should keep it. A test should cover this round trip.

Today LoadSettingActivity fills time2CheckBox from mSolarData.isLoadTime2Checked(). That is probably a flag kept only on the app side, not anything read from the controller. When saving, it copies the box into data.setLoadTime2Checked(...), and nothing else. Register 0x9069, reached through getReg_9069_timed_control_qutum, seems to be what holds the second-period state on the device, but the screen never reads it or sets it. So after a read the box shows whatever the local flag says, and a send leaves 0x9069 as it was.

My plan is to have the box read getReg_9069_timed_control_qutum() != 0, the same way the manual switch and return-to-normal boxes already treat their registers as booleans. On save, I will set the register to 1 or 0 from isChecked(). I will still call setLoadTime2Checked on save, because other code may read that flag and I don't want to drop it blindly. Whether the flag is still needed somewhere else needs a look. The write happens inside the same block that handles the time-two open and close fields. I should confirm the send path includes 0x9069 in what it writes, but the test will show that.

For the test, I will pull the read-then-open steps out of the existing light-control test into a shared helper so both tests use it. The new test sets 0x9069 to 1 on the fake device, reads, opens the load screen, and opens the time layout. It then checks that the second-period box is ticked, saves, returns, sends, and expects the write-successful toast. After that, 0x9069 should still be 1, and 0x903D should come out as 3, which is the load mode the time screen implies. A device value of 0 should give an unchecked box, since the check is simply non-zero.